The shared onboarding and thank-you components are called with a different parameter vocabulary at almost every call site. The rounded start/continue button gets its padding and shape under several unrelated names. The skip control, the bullet-point block and the linkified text also use names that describe one screen's content rather than what the component does. This makes the components hard to reuse and easy to misuse. Each shared component should expose one consistent, purpose-describing set of parameter names, and every onboarding and thank-you screen, portrait and landscape, should call it the same way. Layout and behaviour must not change.

In the onboarding v4 landscape and portrait layouts, the start button is a RoundedButton. It receives a vertical padding dimension as progressSize and its RoundedCornerShape as roundShape. Other screens pass the same two things to the same button as textPadding and buttonShape, as paddings and shape, or as marginTop, and identify it by contentDescription or customTestTag. The name progressSize is actively misleading, because the value passed in is a padding dimension, not a progress indicator size. The skip control takes shown and onSkip. The bullet-point block takes customizeRes, searchRes, groupTabsRes, extraBulletRes and showAnimation. Those names tie a generic four-line animated list to one page's copy, even though the carousel feeds it whatever bullet points each page defines.

I want each shared component to describe its own role. RoundedButton gets verticalPadding, shape and testTag. The skip control gets enabled and onSkipPressed, so the callback name matches onStartBrowsingPressed and the LinkifyString onLinkPressed. The bullet block gets firstText through fourthText plus visible. LinkifyString settles on textRes, textSize, color and onLinkPressed. OnboardingV4Screen itself keeps the content-specific names customizeRes and the rest, because at the screen level they really are that screen's inputs. The carousel switches to those names along with titleRes, subtitleRes, imageRes, activateAnimationStateFlow and showStartButton. I am renaming rather than adding aliases or overloads. Keeping old names alongside new ones would preserve exactly the confusion I am trying to remove.

The values must not move. In landscape, the skip control still gets showStartButton.not() and the button still uses onboardingv4_bullet_points_padding_vertical at 0.6f width. In portrait, the button still uses onboarding_skip_margin at 0.9f width. Both layouts keep passing isActivated as the bullet visibility. I have to be careful that each dimension lands in the same slot as before. In particular, anything that used contentDescription as an identifier probably now becomes a test tag, and accessibility semantics there still need a look. Every caller of these components has to change at the same time, including the thank-you, rebranded thank-you and continue-button screens, and any previews or tests that use named arguments.

This is mostly checked by the compiler, since a missed call site will fail on an unknown parameter name. Beyond that, I want the UI tests that find nodes by "onboarding_continue_button" and "thank_you_start_button" to keep passing through the test-tag path. A quick screenshot or layout check in both orientations should confirm that button padding and shape are unchanged.